Memoizer can only wrap providers of the inject.Provider interface, but the object graph also hands out di.InstanceProvider and app.di.inject.ServiceProvider instances. Those cannot be memoized today, so their values are fetched again each time. Callers should be able to pass any of these provider kinds to memoize and get a Provider that asks the source once and keeps its value, with the same thread-safety.

Right now Memoizer stores a volatile inject.Provider and its get uses double-checked locking on the UNSET sentinel. On the first call it asks the provider, keeps the result (null included, since only UNSET counts as empty) and drops the provider reference. The only factory is memoize(Provider), which returns an existing Memoizer unchanged. The other provider interfaces in the graph have no shared supertype with inject.Provider that I can rely on, so they cannot be passed in.

I would rather not write a separate memoizing class per interface. Instead the field becomes a java.util.function.Supplier, and each overload of memoize adapts its argument with a provider::get method reference. The locking and the clearing of source after the first call stay the same. Only the inject.Provider overload keeps the instanceof Memoizer shortcut. Memoizer implements only inject.Provider, so the other two overloads probably never receive one. The raw Supplier keeps the Object return type. A test should check, for each overload, that get reaches the source exactly once across repeated and concurrent calls, that a null result is kept and not fetched again, and that memoizing a Memoizer through the inject.Provider overload returns the same instance.